When the photo's width is not an exact multiple of the number of worker threads used for the perspective warp, the rightmost few columns of the extracted image never get computed and stay blank. The extracted picture should be fully filled right up to its last column whatever the photo's width, because photos rarely come in convenient sizes.

Each task computes `stripWidth = width / max` and fills columns from `start * stripWidth` up to, but not including, `(start + 1) * stripWidth`. Its strip bitmap is exactly `stripWidth` wide. The integer division drops the remainder, so the final `width % max` columns belong to no strip. With 202 pixels and four strips, two columns on the right are never written. The result probably still has the full width, with those columns left empty. I want the last task (`start == max - 1`) to run to `width` instead. That gives it a wider bitmap and a longer loop.

A wider last strip breaks the `i % stripWidth` write index, because columns past one strip's worth would wrap back onto the start of the bitmap. So I switch to the offset `i - start * stripWidth`, which stays correct for any strip length. I prefer this to rounding the division up, because the other strips and the comment's example stay unchanged. It does not hold when width is smaller than `max`: every strip but the last is then empty, and `Bitmap.createBitmap` rejects a zero width. The way strips are stitched together should still be checked to make sure it accepts a wider final strip. A test should use a width such as 202 and check the last column, not only columns on a stride that happens to avoid it.